The sea battle PK dialog calls two utility classes through short, meaningless names, one for converting the dialog height and one for formatting localized strings. Nobody reading the dialog can tell what these calls do without opening the library. The same kind of opaque naming runs through other parts of the codebase too, including view bindings and the exo player wrapper. I want the dialog to call these helpers by their real, readable names. Behaviour should stay exactly the same: the same 440 dp height and the same formatted score, win count and reset countdown texts.

Right now the dialog imports g_2 and y_2 from com.blankj.utilcode.util. It passes g_2.a(440f) as the height argument to BaseBindingDialog. It uses y_2.c(resId, arg) to fill tvPkScore, tvPkWinCount and the reset countdown text on tvCancleRandomMatchTwo. That countdown text is set in two places: once when the matching state begins with a positive time, and again on each tick while time is above zero. From how they are used, g_2.a turns a dp value into pixels and y_2.c formats a string resource with one argument. The library's public equivalents are SizeUtils.dp2px and StringUtils.getString. The cleanup is about understanding the code, not fixing broken behaviour, so I only change the names at each call site.

I could add small local wrappers or a Kotlin extension for dp and string formatting. That would add indirection in a file that only needs a handful of calls, and it would not match what the rest of this pass does. The binding class moves to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and the player wrapper moves to ExoPlayer and Player.Listener. Each of those keeps the call shape and only swaps the name for the public one, so I do the same here. Before I switch, I still need to check that SizeUtils.dp2px takes a float and returns an int that fits the height parameter. I also need to check that StringUtils.getString accepts varargs, so an Int argument like winTimes or time is formatted the same way as before.

Other files that use the same short names will need the same treatment, and the build is the main guard. For a test, I would pin down three things: the dialog height equals the 440 dp conversion, the score and win count texts match the formatted resources, and the countdown text still uses the whole seconds from timeStr divided by 1000.